A few names in the store cart screen give no hint of what they hold, which makes the code hard to read and review. The decoded drawable in getPic is called `girl`. The helper that decides whether a group's checkbox should be ticked is called `isTrue`. The formatted upper bound in the price-range text is called `a`. Please give these names that say what each one means. The screen should behave exactly as it does now: same background bitmap, same group-checkbox syncing, same price strings.

I'm renaming three identifiers, and nothing else changes. In getPic, the BitmapDrawable built from the raw resource R.drawable.image_bg_normal is named `girl`. Its only use is to hand its bitmap to the `bitmap` field, so I'll call it `bmpDraw`. In the adapter, `isTrue(groupPosition)` walks the child checkbox maps for that group. It returns false on the first child whose C_CB value is false. The child-checked handler calls it to decide whether G_CB on the group goes to true or false. I'll rename it `isAllChildChecked`, which states that condition.

The third name is in the price-range block. `s` is min formatted with the ".00" DecimalFormat, and `a` is max formatted the same way. `a` is reassigned with a leading "0" when max is below 1, and then joined into strPrice as s + "~" + a. I'll rename `a` to `sMax` so it reads as the counterpart of `s`. I'm leaving `s` as it is to keep the change small. That leaves the naming lopsided, which I accept for now.

`isTrue` is private to the adapter. Its call site in the child-checked handler is the one I know of, but I'll search the file for any other callers before renaming. The other two names are method locals. There is no edge case in behaviour here: the loop, the C_CB lookup, the "0" prefixing and the "~" joining all stay identical. If there is a test, it should check two things. First, ticking every child ticks the group, and unticking one unticks it. Second, a range such as min below 1 with max at or above 1 still produces the same "0"-prefixed and "~"-joined price text.